The Javadoc on the `id` and `layout` classes in R says their pinned values live in res/values/bindings_public.xml. The pins are now kept in res/values/public.xml, so the comments send readers to the wrong file. Point both comments at the right place.

In R, the `id` and `layout` nested classes carry fixed integer values such as `content_layout`, `pross_bar`, `activity_main` and `activity_splash`. The plain view-binding classes look these up by name. The Javadoc above each class says the values are pinned in res/values/bindings_public.xml. The pins are now expected to live in res/values/public.xml, so the comments are stale and would send a maintainer to the wrong resource file when a value needs checking or changing. The fix is to update only the file path in both Javadoc comments. No constant or value changes, and no class is renamed.

No other file changes along with this one. I still need to confirm that res/values/public.xml really holds the `id` and `layout` pins and that nothing else still refers to bindings_public.xml. Some comments may point at other R classes pinned the same way. No behaviour changes, so no test is needed. A resource build check would catch it if the pins were not in public.xml.